The push-setting callback class does not sit cleanly on the project's reactive stack. It implements several interfaces whose names say nothing about their purpose. It treats retry error streams as an unclear type rather than as an observable of throwables. It also carries two unrelated jobs: reading JSON, and looking up the app installer's package name. I want this class to be nothing more than a reactive consumer and mapping function for push and settings flows. Its types should match what the retry helper and subscribers actually use, so it is readable, type-checks honestly, and does not drag in unrelated dependencies.

Right now `PushSettingCallbacks` is a single class whose `index` picks a branch in each method except `d` and `e`. It declares five interfaces: `m8.y_2.a_2`, `yd.g.a_2`, `mc.a_2.a_3`, `bj.c_2` and `bj.d_2`. What each of these means is unclear. The `apply` path casts its input to `wi.d_2` for cases 7 to 10 and the default branch, and then hands it to `ApiManager.INSTANCE.retryOnError`. Case 0 reads a `Cursor`. The class also has two methods outside the switch logic. `d(JsonReader)` always delegates to `mc.a_2.b` whatever the index is. `e(Object)` treats its argument as a `Context`, asks the package manager for the installer package name, passes a non-null name through `FirebaseCommonRegistrar.safeValue`, and returns "" when there is none.

The real roles this class plays are a reactive `Consumer` (the `accept` branches that log through `ErrorHelper.sendApiError`) and a reactive `Function` (the `apply` branches that feed `retryOnError`). So I'll have it implement io.reactivex `Consumer` and `Function` and nothing else. The retry branches will cast to `Observable<Throwable>`. That is the shape a retryWhen-style handler receives, and it is probably what `retryOnError` expects. I still need to check that signature, because the cast is unchecked and a mismatch would only show up at runtime.

The JSON-reading and installer-name methods belong to neither role. No switch branch uses them, so keeping them here only ties the class to `JsonReader`, `IOException` and `FirebaseCommonRegistrar`. I'm dropping them rather than re-homing them in this class. Whoever constructs this class and uses it through the interfaces being dropped needs a look, because those call sites will stop compiling. If installer-name lookup is still needed somewhere, it should live in its own place.

While I'm in here I'll remove two dead locals. One is the `b8.b_2 constant = m8.y_2.f` read in case 0 and the other is the `RightFragment.Factory` local in case 17. Neither is used, and the `RightFragment.Factory` one keeps an import alive. Case 0's behaviour stays as it is: it returns the first column of the next row, or 0L when the cursor is exhausted. A stored 0 still can't be told apart from an empty result, which the comment already records. Case 17 ends up as a plain no-op that swallows the throwable, which is what it effectively did before.

I considered keeping the opaque interfaces next to the Rx ones for compatibility. But that preserves exactly the ambiguity I'm trying to remove, and it keeps the unrelated methods alive. A clean cut that fails at compile time is better. The companion handler class elsewhere is getting the same treatment: it drops `EventStore.DbFunction` and moves to the real datatransport types. So this fits a wider cleanup, and callers should be fixed together with it.

Tests should pin down several things. `apply` with index 0 returns the first column's long for a non-empty cursor and 0L for an exhausted one. Indices 7 to 10, and any index that falls to the default branch, return whatever `retryOnError` produces for the given observable. `accept` with the device-token index reports the error under "App/Device_Token_ok". Index 17 accepts a throwable without side effects. A compile-level check that the instance can be passed where an Rx `Consumer` or `Function` is expected would catch any interface regression.